The global field in AppGlobals named retryCount does not hold a retry count. It records which screen the user came from, such as the device list, face photos, alarms or the settings popup, and that choice decides which analytics event the playback screens log. The name misleads readers, so the field needs an honest name everywhere it is used.

Several screens set AppGlobals.retryCount to a small code. LiveVideoActivity and ShareLiveVideoActivity set 3 (device list), FaceStrangersAdapter sets 4 (face photo), AlarmMessageAdapter sets 5 (alarm) and CameraMoreSettingDialog sets 6 (settings popup). The playback screens then branch on that value to choose an event name. In CloudVideoPlayActivity, 4, 5 and 3 map to Home_Face_CloudReplay, Alarm_CloudReplay and Home_CloudReplay, and any other value logs nothing. Nothing retries anything. The field is an entry-source marker, and the comments in ShareLiveVideoActivity even call setting it "resetting the retry count," which is wrong.

I'll rename it to playbackSource. I could introduce an enum or named constants instead, but that is a larger change. A pure rename keeps behaviour identical. Every reader and writer has to change together or the build breaks, and the local variable in SDPlayBackSetting and the comments in LiveVideoActivity and MessagePicDetailActivity should change with them. A test should pin down that each code still produces the same event and that other values log nothing.